Several local variable names in the app are misspelled or misleading, such as the promo first-run flag, a large ad view, a signature string, a menu adapter, and there is a stray double semicolon. This makes the code harder to read and search. Tidy these up without changing behaviour.

In PromoConversationManager.activate the boolean read from PersistentSharedPreferences under PROMO_FIRST_RUN is named iFirstRun, which reads like a typo. I rename it to isFirstRun at its declaration and its one use in the if. The logic stays the same: the value defaults to true, activates the promo through getInstance(context).setActive(true), and then writes false. A pure rename is the right scope here. The nearby comments note that the preference is read through mContext before getInstance(context) has run, so it may be null on the first call. That is a separate behavioural concern that still needs its own look, and I keep it out of this cleanup.

The same pass renames newStuff to signature in the preference listener, adLarveView to adLargeView and colorAdapter to menuAdapter in MainMenuListFragment, and drops the extra semicolon after the global_theme read. Each name is local and used only within its block, so nothing else should need updating. No new test is needed. Existing behaviour, including the promo activation on first run, should simply stay the same, and a compile plus a quick manual run is enough.